The remote-selection screen does not work as a normal AndroidX activity. Its base class, listener interface, up-navigation override, dialog builders and drawer calls are written against names that are unclear and do not match the AppCompat, Navigation, DrawerLayout and Material APIs. As a result, the framework cannot reliably drive it. Picking a remote from the drawer should open that remote's screen. The toolbar's up button should navigate back. The "Is your Remote Working?", instructions and "Do you like Remote?" dialogs should appear as before. The screen should also run under a Robolectric test, so regressions in remote selection are caught.

Today RemoteSelection extends something called f.d_2 and implements NavigationView.c_2. Up navigation is handled in a method named P(), which looks up the controller through r_2.a and passes it to k1.d_2.e. The drawer callback is a(MenuItem), and onCreate calls R(toolbar). The dialogs are built through androidx.appcompat.app.a_2.a_3, using p, o, f and a for the view, title, icon and build steps. The drawer toggle is a b_2 driven by h(false) and j(), and the drawer is closed with e(Gravity.START). I can't tell what any of these names are meant to be. None of them is the public API of the libraries the file imports next to them, such as Toolbar, DrawerLayout, NavController and NavigationView. So the framework has nothing it recognises to call: a P() method is never invoked on up navigation, and a(MenuItem) is never invoked on a drawer tap.

The fix is to write the activity against the real types it clearly means. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener. The overrides become onSupportNavigateUp and onNavigationItemSelected, and onCreate calls setSupportActionBar. Navigation setup goes through Navigation.findNavController, AppBarConfiguration.Builder with setOpenableLayout(drawer), and NavigationUI.setupActionBarWithNavController and setupWithNavController. The toggle becomes ActionBarDrawerToggle with addDrawerListener, setDrawerIndicatorEnabled(false) and syncState. The dialogs become AlertDialog.Builder with setView, setTitle, setIcon and create. I considered wrapping the unclear calls behind small helpers so the call sites stay as they are. That would leave the override names wrong, and the override names are the actual cause, so the direct rename is the only approach that makes the framework call in.

Behaviour otherwise has to stay put. The dialog titles "Is your Remote Working?" and "Do you like Remote?" stay the same. The rating dialog keeps R.drawable.love as its icon. Every dialog still inflates with the content view as parent and attachToRoot false. The drawer still closes from the start edge after each pick, and the method still returns true. The top-level destinations stay nav_home and nav_gallery. The 18000 ms timer and the boxed value read in onResume are not touched.

There are edge cases I want to check. drawerToggle is built from the toolbar field, and nothing I'm changing assigns it. If it is null, ActionBarDrawerToggle falls back to the support action bar, which only works now that setSupportActionBar runs first. NavigationUI.setupWithNavController installs its own item-selected listener on the NavigationView. Whether onNavigationItemSelected still runs for drawer taps depends on where setNavigationItemSelectedListener(this) is called, and that needs a look. The drawer close uses R.id.getView, which must be the same DrawerLayout that binding.drawerLayout refers to.

Other places carry the same problem. MainActivity uses the same f.d_2 base class, b_2 toggle and drawer calls, plus an unclear j_2.a for a menu item's action view. It needs the same treatment: AppCompatActivity, ActionBarDrawerToggle and MenuItemCompat.getActionView. Its toolbar also needs setSupportActionBar before the toggle is built. The remote fragments refer to button ids through R.ButtonId, which should become plain R.id. Several fragments call the activity through an unclear y() method, which probably needs a local helper that returns getActivity().

The test should build RemoteSelection with Robolectric after storing the IR flag in the "haveir" preferences. For each drawer item, it should invoke the menu action and idle the main looper. It should then assert that the NavController's current destination is that item and that the expected fragment class is shown. Finally, it should click two keys and confirm that exactly two transmissions go out, with the frequency and first timings pinned for each remote. That proves the drawer navigation and the key wiring together.